The HTTP client factory no longer compiles. Where an API error response carries its message as a list of maps, the code that turns each map into readable text calls a helper that does not resolve, and elsewhere in the file `encodedPath` is probably used without being imported. Until this is fixed the networking layer cannot build, and users get no error messages at all. The file should compile again. Each map in the list should be rendered with the project's existing map-formatting utility, with the entries joined by ", " as before.

In the response-handling block of `HttpClientFactory`, every status branch builds an error message the same way: a `StringMessage` is used as is, `null` becomes "Unknown error", and a `MapListMessage` is joined with ", " after each map goes through `it.mapToString()`. This pattern repeats in four places: the `status == "error"` path, the 500..599 range, status 0, and the 422 validation branch. The `mapToString` extension probably no longer exists in scope. The project probably already has a formatter for maps, `MapFormatter`, that is meant for this job. I also need the `io.ktor.http.encodedPath` import, since the file probably reads the request URL's encoded path when building errors, and without the import that reference fails too.

The smallest fix is to call `MapFormatter(it)` inside each of the four `joinToString` lambdas and keep the separator and the other `when` arms as they are. I could add a private `mapToString` extension back into this file, but that would create a second formatter alongside the shared one, and the two could drift apart. Pulling the duplicated `when` into a helper would be tidier. It would also widen the change, so I'm holding it back for now.

Before relying on `MapFormatter`, I still need to check that it can be invoked on a single map and returns a String. A test should send a 422 response, and ideally a 500 response too, whose message is a list of two maps. It should assert that the resulting `Result.Error` text is both formatted maps joined by ", ". It should also confirm that a plain string message and a missing message still give the raw text and "Unknown error".